Two problems show up once a sticker is flipped or copied. When a sticker is flipped vertically, or flipped both ways, its local box coordinates come back with only the four corners filled in. The four midpoint entries keep whatever the array held before, so anything that maps or draws midpoints gets stale values. Cloning a sticker also resets the original sticker's transform, because the copy and the source share one matrix object. Every flip case should give all four corners and all four midpoints, and a clone's transform should be independent of its source.

The method that fills dst with the sticker's local, unmapped box coordinates has four branches, one for each combination of flippedHorizontally and flippedVertically. Its javadoc says dst needs 8 floats, and 16 where midpoints are written. The comments in the vertical-only branch and the both-flips branch say openly that entries 8 to 15 are left untouched. The other two branches write all 16 values. Callers probably pass the 16-float scratch arrays such as boundPoints and then map them through the matrix. In the two incomplete branches, midpoint handles then come from an earlier call or from zeros.

The fix is to write the midpoints in those two branches so they follow the same logic as the corners. With a vertical flip, the top and bottom midpoints trade y values, so index 8 becomes (w/2, h) and index 12 becomes (w/2, 0). The side midpoints stay at h/2 with their x unchanged: (w, h/2) and (0, h/2). With both flips, each midpoint is the opposite one: (w/2, h), (0, h/2), (w/2, 0), (w, h/2). This keeps the rule that index 0 is the corner drawn at top-left after flipping, and extends it to the midpoints. The javadoc should then state that dst must hold 16 floats, and the branch comments should describe the new behaviour. I could instead leave it to callers to ignore the midpoints, but every caller would then need to know which branch ran. Making the contract uniform is simpler.

The clone bug comes from matrix being final. Object.clone copies the field reference, so the clone points at the source's Matrix. The current code then calls sticker.setMatrix(new Matrix()). According to its comment, setMatrix copies into the matrix object the clone holds, and that object is the shared one. So the source's transform is reset to identity as well, and any later change to either sticker moves both. The clone cannot reassign a final field, so I am dropping the final modifier and assigning a fresh identity Matrix directly. A deep copy of the source matrix is not what this code wants: the current intent is to reset to identity, and I am keeping that intent. The other final scratch arrays stay shared, and the clone javadoc should say so: arrays are shared, the matrix is the clone's own.

Dropping final leaves the field open to reassignment elsewhere in the class. Other uses of matrix inside the class still need a look, but nothing else should need to change. The field is still initialised at declaration, so a freshly constructed sticker behaves the same as before.

Tests should cover both fixes. For the bounds, take a 200x100 sticker and fill a 16-float array with sentinel values. Flip it vertically, and separately both ways, then assert all 16 entries exactly, confirming no sentinel survives at indices 8 to 15. For clone, give the source a non-identity matrix and clone it. Assert that the source's matrix is unchanged, that the clone's matrix is identity, and that changing the clone's matrix leaves the source alone.